On the real-name identification screen, a photo taken with the camera can crash the app or be lost. This happens if the system recreates the screen while the camera is open, or if processing the returned photo fails. The returned photo should still upload, or the user should be asked to shoot again.

When the camera returns with request code 100, onActivityResult first logs imageFile.getAbsolutePath() and only then replaces imageFile with the path from the "file" extra. If the system rebuilt the activity while the camera was open, imageFile is probably null at that point, so the debug line alone throws. I can log the File object itself, which prints null instead of crashing. The path that matters comes from the returned intent anyway.

The decode-and-save chain (RealNameBitmapMapper on the io scheduler, then RealNameFileConsumer on the main thread) is subscribed with no error callback. Any failure in the mapper therefore goes to RxJava's default error handler, probably crashing, and the user gets neither an upload nor a prompt. I plan an error callback that hands smallImage and imageFile to acceptPhotoFile. That still needs a check, but it should upload the file the camera saved or ask again when nothing usable is there. The same two fixes belong in DrivingLicenceIdentifyActivity. A test should cover two cases. First, a shot that saved nothing should produce the "获取照片失败，请重新尝试" toast. Second, a result delivered to a recreated screen should upload and show the status.